The home-screen widget provider is hard to read because its key local variables and parameters have cryptic names: the flag that forces the programme list to reload is called `er`, the broadcast detail is `dd`, and the hour of day is `ih`. The genre picker in the widget settings dialog has the same problem, where the "all" row is held in `t0`. Anyone changing refresh or display logic has to decode these first. Please give them descriptive names that say what they hold, with no change to how the widget or dialog behaves.

In the widget provider, `refreshWidgets` takes a boolean parameter named `er`. Inside the worker runnable it is ORed with two checks, that `emises` is null or that it is empty, to decide whether `loadEmises` runs or the cached static list is reused. `onReceive` declares a local `er` and sets it in several branches. "WIDGET_SHOW_BUSY" and the branch that starts `UpdateService` set it to false, and "WIDGET_REFRESH_UI" reads it from the intent extra "er". The local is then passed on to `refreshWidgets`. The name says nothing about its purpose, which is "reload the list". I am renaming it to `reload` in both places.

While building each widget's views, the code fetches a `BroadcastDetail` into `dd`, falls back to `new BroadcastDetail(e.broadcast, e)` when nothing is stored, and then uses it for the title, the subtitle through `getDisplayType(db)`, and the photo key passed to `loadBitmap`. I am renaming it to `detail`. The `ih` integer holds `Calendar.HOUR_OF_DAY` and picks one of four day-part strings, so it becomes `hour`. In the settings dialog, `t0` is always `genres.get(0)`, the "all" row that toggles every genre and is flipped when the rest become all selected or stop being all selected. `allRow` describes that, and it sits better next to the existing `allFlag` and `allSelected`.

Each rename is purely local: a method parameter, method locals, and a local in an anonymous listener. No field, signature visible to other classes, or resource changes. The one thing I must not touch is the string key "er" in `intent.getBooleanExtra("er", false)`. That key is a contract with whatever code sends "WIDGET_REFRESH_UI", probably an update service, and renaming it would silently turn every reload request into false. The variable changes but the literal stays. The same applies to the "ed" extra and the action strings. I also leave alone the existing comments about the "tlm.launch_" prefix and the null action throwing, since they describe behavior I am not changing.

I considered making the change bigger, for example folding the four-way hour branch into a lookup or pulling the reload decision into a helper. That would mix a behavioral refactor into what should be an obviously safe rename and make review harder. The thresholds at 6, 12 and 18 with strict less-than comparisons stay exactly as written, and so do the order of conditions in the reload check and the values assigned in each `onReceive` branch.

The risk in a rename like this is a missed occurrence or a shadowing collision. In `onReceive` there is a later `catch(Exception e)`, and the view-building code already uses `e` for the `Emise`. Neither new name collides with those, with `hit`, `views`, `calendar`, or the loop variable `t` in the dialog. The compiler will catch any stray `er`, `dd`, `ih` or `t0` left behind, so a clean build is most of the verification.

A test should pin down that behavior is unchanged. Sending "WIDGET_REFRESH_UI" with extra "er" set to true forces `loadEmises` even when the cached list is non-empty, and omitting it reuses the cache unless the list is null or empty. "WIDGET_SHOW_BUSY" never forces a reload. The day-part label switches at hours 6, 12 and 18. In the dialog, tapping row 0 toggles every row to the inverse of the "all" row's previous state.